Password-protected RAR comics are not flagged as protected. With the "encrypted_rar_detection" preference at its default of on, the app never reports them as encrypted. Closing an archive also leaves its entry list null, so a reopened archive cannot list its pages. Both need fixing.

Right now `isEncrypted()` in CBRFile negates the preference read: it returns `isProtected` only when "encrypted_rar_detection" is false. With the default of true it always returns false, so detection works only when the user has switched it off. That is backwards. I drop the negation so the flag is reported while the preference is on, and is always false when it is off, and I correct the comment to match. A test should cover all four combinations of the preference and `isProtected`.

The close path sets `entries = null`. Any caller that lists the entries of a reopened archive would probably hit a null list rather than an empty one. I reset it to an empty `ArrayList` instead, which needs the import. The same reset goes into CB7File, CBZFile and CBTFile so all formats behave alike. A test should open, close, reopen and then list the entries.